The application test reaches the Analytics default tracker through an unclear single-letter accessor, `b()`. Other tests and app code now use the descriptively named Google Play services and Firebase API. This test should follow suit, so it stays readable and keeps compiling against that API.

In MaterialCueApplicationTest, tierDimension reads the tracker's "parameters" map by reflection to get "&cd1". The purchase-broadcast test first clears "&cd1" on the same tracker, because the tracker outlives each test's app. Both places get the tracker through GoogleAnalytics.getInstance(...).b(), whose name says nothing. The code it sits beside is moving to descriptive names: FirebaseAuth's getCurrentUser, FirebaseUser's getProviders and FirebaseDatabase's getReference, plus typed request classes. If `b()` is no longer exposed under that name, this test stops compiling.

The fix is to call getDefaultTracker() in both places. A helper would mean one call site to edit, but the two call sites are small, so I'll make the direct swap. The reflective read of the private "parameters" field stays, since the test still needs the raw map. I'm assuming the field keeps that name on the tracker getDefaultTracker returns, and I still need to check that. Once it compiles, the test's assertions should run against the same tracker state as before.